Many screens and dialogs return a hard-coded integer as their data-binding variable id, for example DriverFixedDialog returning 55. These numbers break silently whenever the generated binding ids shift. Each screen should bind its view model by the named variable declared in its layout.

Right now `DriverFixedDialog.getVariableId()` returns the literal 55. The base class probably passes that value to the binding's setVariable so the layout gets its view model. That literal is only correct while it happens to match the generated BR constant. Adding, removing or renaming any data-binding variable anywhere in the module can renumber BR. If it does, setVariable targets the wrong slot or no slot, and the view model never reaches the layout. Nothing fails to compile, so the bug only shows up at runtime as an empty or broken dialog.

I'll import `com.pelvotra.driver.BR` and return `BR.dialogDriverFixed`. That name has to match the variable declared in `dialog_fragment_driver_fixed_layout`, and I should check that it does. The same fix is needed across the other dialogs, the fragments and MainActivity, each with its own BR name. I prefer BR constants over keeping the numbers up to date by hand because the compiler then checks them. A useful test opens each dialog and asserts that the view model is bound to the layout.